The network callback handlers reach into a helper class whose methods carry unclear single-letter names: `a_2.O0`, `a0`, `g0`, `L`, `q0`, `V` and the field `a`. You cannot tell whether a call shows a toast, hides a progress indicator, shares text or reads a stored user name without opening the helper. Other screens already go through `FlyyHelper`.

These calls should move onto `FlyyHelper`, with names that say what they do, so the SDK has one readable helper. What users see must not change: the same messages, progress behaviour, stored rewards and the same greeting.

Today this handler dispatches on an integer case and calls `a_2` helpers in several places. On the gift-share error path (case 8) it dismisses the dialog's progress and calls `a_2.O0` with "Unable to connect to the Internet. Please try again." In case 14 it calls `a_2.a0()` first and then `O0`, with "Something went Wrong" on the failure path and "Something went Wrong!!" on an unsuccessful response. In the remind-user response it calls `O0` with the server message when the body reports success, and `g0(activity, "", message)` when it does not. The poll screen checks `a_2.L(activity.d)` to decide between the fallback text and the server message. The rewards screen reads `a_2.a`, saves the user name with `q0`, and builds "Hello " plus `V(activity.b)`. None of these names say what they do, and the inline comments have to explain them instead.

The other handlers I am touching at the same time, `MultiCallbackHandler` and `DispatchAdapter`, and `ImageShareTarget` (which used `SdkHelper`), are all moving onto `FlyyHelper`. So I am consolidating rather than just renaming inside `a_2`. I could keep `a_2` as a thin forwarder, but then there would be two names for every operation, and readers would still meet the opaque one. Pointing every call site at a single helper with descriptive names (show a toast, hide progress, share text, check whether custom text is enabled, save and get the user name) is the cleaner end state.

The risk is behavioural drift, because each new method has to do exactly what the old letter did:
- `helperValue` moves from `a_2.a` to `sdkTag`, which is defined as `TAG`. I still need to confirm that `a_2.a` held the same value; if it did not, anything keyed on it could stop matching what is already stored on users' devices.
- `saveUserName` and `getUserName` must use the same preference key as `q0` and `V` did. Otherwise the greeting shows an empty name after an upgrade, and a save followed by a read no longer round-trips.
- `isCustomTextEnabled` must read the same flag that `L` read.

The remind-user refusal path needs care too. `g0` with an empty first argument becomes `shareText(activity, "", message)`, so the server message goes to a share sheet rather than a toast. That looks surprising, but I keep it exactly as it is. This is a naming change, not a place to alter behaviour. Likewise, `hideProgress` has to run before the toast in both case 14 paths, as `a0` did, so the spinner never stays up behind a message.

Beyond this file, every remaining `a_2` caller across the project probably needs the same treatment before `a_2` can be retired. The comments here that still name `O0`, `g0` and `a_2.L` also need a look, so they describe the new calls rather than the old letters.

A test should pin down the visible outcomes per branch:
- Case 8 failure shows the connection message after progress is dismissed.
- Case 14 hides progress and shows "Something went Wrong" on failure, and "Something went Wrong!!" on an unsuccessful response.
- A successful remind shows the message as a toast, and a refused one hands it to the share path.
- A stored user name comes back in the "Hello " greeting.
- When the custom-text flag is on, the poll screen shows the fallback text instead of the server message.